The "my comments" screen drives its pull-to-refresh layout through short, unclear method names and imports ActionEvent and ArticleDeleteEvent from an old event package. Other screens are moving to the refresh widget's readable API and a shared model package for events. This screen should follow them so it builds against the same event classes and its refresh and load-more code is readable.

Today initData starts a refresh with refreshLayout.gh(). The refresh path clears commentList, resets pageNum to 1, requests comments and then calls cb(). loadMore checks commentItem.isIsLastPage(). On the last page it only calls G(). Otherwise it increments pageNum, so the first load-more asks for page 2, requests, and calls G(). The names gh, cb and G say nothing about intent. The other fragments being converted map them the same way: gh to autoRefresh, cb to finishRefresh, G to finishLoadMore. I use SmartRefreshLayout's named methods here so every screen reads alike. I keep the call order exactly as it is, so this is a rename and not a behaviour change. The footer is still finished in both loadMore branches, and finishRefresh still follows the request call directly.

The event imports move to app.model.ActionEvent and app.model.ArticleDeleteEvent. I still need to check that both classes exist there and that every poster and subscriber of ArticleDeleteEvent uses the same class. If they don't, events posted under one type would probably never reach subscribers of the other. A test should pin down three things. initData triggers autoRefresh. A refresh resets pageNum to 1. On the last page, loadMore finishes the footer without requesting; otherwise it requests the next page.